The layout helpers that build the problem dialog, the error notebook screen and the day-detail review screen still point at the old planner API. Other planner code now uses a different navigation callbacks type and different data sources and helper names, so these helpers no longer line up with the code they call and the build breaks. I want the three screens moved onto the current API. Dialogs, filtering, the twelve-card fill for today, back navigation and recomposition restarts must behave exactly as before, so this is a pure realignment.

Right now the filter-row and day-detail helpers take a `NavigationCallbacks` and read `onBack` from it. The problem dialog filters `ProblemBank.problems` by comparing each `Problem.topic` by reference with `Topics.ALL.get(topicIndex.h())`. The notebook builds its tallies and its filter from `ExamSchedule.errorTypes`. Day detail reads `getReviewQueue()` and `ExamSchedule.syllabus`. Dialogs open through `l0.o_2.i` and screens go through `AppComponents.screenScaffold`. Around these calls sit restart, dismiss and content classes named `DialogRestarter`, `DismissAction`, `ScreenRestarter`, `ProgressSortKey`, `ProblemDialogContent` and others.

The need comes from the rest of the planner having moved on. The plan screen already takes callbacks as `Z0.s_2`, walks `ExamSchedule.subjects` as `Chapter`s, and uses getters like `getToday()`. The planner screens file uses the same callbacks type and reads its back action from a field. These helpers have to speak that vocabulary. I will rewire each reference in place rather than keep the old types alive as thin adapters. Adapters would leave two names for the same concept, and the other files have already dropped the old navigation import outright.

The mapping is mostly one to one. Problems become `Chapter`s filtered by `subject == Subject.entries.get(...)`. Error types become `ExamPlanData.tableHeaders`. The syllabus becomes `ExamPlanData.questions`. The queue becomes `getRevisionQueue()`. The dialog helper becomes `UiKit.AppDialog` and the scaffold becomes `ProfileHeader`. The lambda and content classes take their current names, and their arguments and kind numbers stay the same: restart kinds 1, 8 and 9, dismiss kinds 14, 15 and 16. Two content names cross over, so I need care here. The error review dialog now uses `ReviewDialogContent`, and the day-detail dialog uses `ChapterReviewCard`. I have to check that the constructor arities match: three arguments and four arguments respectively. The notebook content also needs its two flag states cast to `runtime.Cell`. That only works if the remembered `f0_2` holders really are cells, which I need to confirm. Otherwise this becomes a runtime cast failure and not a compile error.

Back navigation needs a check. I plan to pass `navigationCallbacks.g` as the back action to the scaffold. The chapter screen, though, calls `navigation.e` on the same type when it bails out on an unknown id. I must make sure `g` really is the back action for these two screens and not some other route.

There are edge cases to keep. The topic match is still by reference, so `topicIndex` must stay within the bounds of `Subject.entries`. The comment that still mentions `Topics.ALL` should be read with that in mind. The error filter keeps its `h() - 1` offset, so index 0 remains the unfiltered case. Day detail still throws `NoSuchElementException` when the first slot id is missing from the question list, and still yields null for an empty slot list. The fill to twelve cards and the `TemporalAdjusters.next(SUNDAY)` date, which lands seven days ahead on a Sunday, are untouched. The changed-flag arithmetic (`| 0x30`, `54`, `| 0xc30`) stays as it is, so skipping behaviour should not shift. I still need to confirm that the renamed callees keep the same parameter slot layout.

A test should pin down the behaviour behind the renames. The problem dialog should list only chapters of the selected subject. The notebook filter at index n should keep entries whose type equals header n-1. The day-detail screen should produce at most twelve slots in the same sort order. The back action should fire the intended navigation. A forced recomposition should restore each screen through its restart lambda with the caller's original flags.